After signing in, the app never asks the store for the subscription plans and product details by itself. They only arrive once someone opens Settings, Account and taps the Subscription row. Until then, features that depend on the plans, such as the premium Layered maps switch in Map controls, work from missing data. The plans should be requested at launch and after every login, with no visit to the Account screen needed.

Today syncAtLaunch in MapApplicationImpl runs the cloud sync and loads the inbox, but it never calls the subscription controller. So detailsForPlan(PREMIUM_PLAN) and findPlanByIdentifier stay null until the Subscription row in PreferenceAccountFragment triggers a refresh. StorePurchaseLinkTest hides this. It walks into Settings, opens section.account, taps key_subscription_info, waits for the plans, and then goes back before it opens map_controls. The fix belongs in syncAtLaunch, which already runs both at launch and after finishLogin. I'll add subscriptionController.get().refreshSubscriptions() there, next to the sync. I prefer that to having each screen that needs the plans trigger its own refresh. The Account row can keep its refresh, since a second request is harmless. I'll also update the method's doc comment to say it now asks for subscriptions and plans too.

The test then has to stop tapping the Account row. Otherwise it would still pass through that older path and would not show that the sign-in alone brings the plans. After signInOnline and activity setup, it should await the store's products and the GaiaPro1YearGoogle plan right away. Then it opens Settings with a click on settings_nav_graph, instead of pressing back from Account, and goes on to Map controls as before. The PreferenceAccountFragment import is no longer needed. The await calls should still pass, which confirms the request really fires from the launch path.